In the bid-reservation ("约标工具") screens, the field that holds the incoming bid model is called `Model`. That capitalized name reads like a type rather than a field. It clashes with the naming used for the other members of these activities, such as `mCurrentPage` and `mDialogWidget`. It makes lines like `Model.getRate()` look like static calls on a class. The field should be renamed to match the member-field convention, consistently in every booking activity that uses it. This keeps the code readable and avoids confusion. Behaviour must not change: the displayed values, the request parameters and the calculations all stay the same.

Today this activity declares `DealsActItemModel Model = null` as a package-private instance field. It fills it from the serializable intent extra under `EXTRA_BOND_DETAIL_ITEM_MODEL`, then reads it in several places. The setup code uses it for the title, annual income, borrow amount, remaining time, minimum investment, repay time, the input hint, and the `increment`/`minimumBid` values. The bid submission puts `Model.getId()` into `mapData` as "id". The expected-return calculation uses `getRate()` and `getRepay_time()`, and the reward calculation uses `getYb_rate()`.

The problem is purely one of naming. The neighbouring fields follow the `m` prefix convention (`mCurrentPage`, `mDialogWidget`), but this one is a bare capitalized word. At every use site `Model.getX()` reads like a static call on a class named Model, which makes the code harder to scan. I want the field called `mModel`.

I could pick a more descriptive name like `mDealItem`. Plain `mModel` is the smallest step, though. It keeps the existing comment meaningful and lines up with the sibling `YueBiaoActivity`, which gets the same rename for its `YueBiaoItemModel` field. Keeping the two activities parallel matters more here than a richer name. I am also leaving the field's package-private visibility alone, because tightening it to private is a separate decision. Other classes in the same package could, in principle, touch the field, so before renaming I should search the project for any reference to it from outside the class. If one exists it has to be renamed too. Otherwise the build will tell me.

This is a mechanical rename, so every reference inside the class must follow: the assignment in the null-checked block, the view setup, the hint string, the `Integer.valueOf` calls, the "id" request parameter, and both calculation methods. I must not touch the local variable `model` (lowercase, of type `Serializable`). It is distinct from the field, and a careless find-and-replace could collide with it. The `EXTRA_BOND_DETAIL_ITEM_MODEL` constant stays as is.

As for edge cases, the rename preserves the existing behaviour when the extra is absent. In that case the field stays null and the first `getName()` call will throw, exactly as it does now. The rename neither fixes nor worsens this, and changing it is out of scope. The same holds for the `Integer.valueOf` and `Double.parseDouble` parsing of the model's string values.

There is no new logic to test, so a test should simply pin down that behaviour is identical. Launching the activity with a populated `DealsActItemModel` should show the same text in each view. The hint should read the minimum and multiple as before. The request map should still carry the model's id under "id". For a given bid amount, rate and repay time, the expected-return and reward figures should match the values produced before the rename. A successful compile of this class and `YueBiaoActivity` is the main guard that no reference was missed.